Several test classes that drive the app's chat screens each keep their own private helper for opening a conversation from the message tab's session list. The copies are nearly the same but have drifted apart: they use different ways of finding a session row by its text. The chat tests also keep a separate private check for whether a list shows a row with given text. The wanted outcome is that opening a conversation and asking "does this list show that row" each behave one way in every test, so one fix reaches all of them and new tests can reuse the same steps.

Right now ChatJobsTest has a private openConversation(name). It clicks "消息", waits until rowOf(R.id.session_list, name) holds, clicks that item, and runs until a ChatActivity comes up. Then it waits for the chat's R.id.listview to have an adapter with at least one row, runs another 500 ms, and returns the chat. Its rowOf casts the view with that id in the current activity to a ListView and calls a test-local rowShowing. PkgSendJobsTest and PkgJobsTest hold the same openConversation again. One walks the session list with a recursive shows() over TextViews, and the other uses withText. So there are three near-copies, each with a different way of matching a row. A change in how the session list behaves would need three separate fixes.

AppDriver.clickItem already finds the list it needs. It looks up the id, collects the first AdapterView inside, so a pull-to-refresh or sticky-header wrapper still works, scans the rows for a TextView whose text matches, and then performs the click. That lookup and scan is the same thing the tests' row checks want. I'll split it inside AppDriver into a private list(listId) and a private rowShowing(list, text) that returns a position or -1. clickItem will use both. A public showsRow(listId, text) will give the tests a boolean. Doing the matching in one place means waiting for a row and clicking it can't disagree. Today rowOf casts to ListView and won't look inside a wrapper, while clickItem does, so the two can give different answers. I prefer moving the helper into the driver over putting it in a shared test base class, because the driver already holds the click, wait and run steps these helpers are built from.

A few edge cases. list() has to return null when the first AdapterView has no adapter yet, so that showsRow reports false instead of throwing while the screen is still loading. That matches the null checks the old helpers had. clickItem still throws an AssertionError with the id name and a dump when no row matches, so failure messages stay the same. The first matching row wins, as before.

openConversation moves into AppDriver as a public method that returns ChatActivity. It clicks "消息", waits for the session row through showsRow, clicks it, and runs until ChatActivity. I'll give the wait a description naming the conversation so a timeout says which session never showed up. The rest should keep the old steps: wait for the chat list to fill, then let it settle for 500 ms.

In ChatJobsTest, every openConversation call becomes app.openConversation. Every rowOf(id, text) becomes app.showsRow(id, text). That covers the session list, both chat-room lists, and lv_friends on the invite screen, and the private helpers go away. The test-local rowShowing(ListView, String) that returns a View is still used by the photo-session test and row(), so it stays. PkgSendJobsTest loses its openConversation and shows(). PkgJobsTest loses its openConversation but keeps its own rowOf(ListView, Class), which is a different helper. I'll check that no other test defines its own copy.

Nothing here changes what the tests check. They still need to pass as they did, which proves the shared path works. That includes the case where a conversation is reopened after finishing the chat, as the pending-order test in PkgJobsTest does. It also includes the negative check in the session-delete test that waits for !showsRow, which depends on showsRow returning false rather than throwing once the row is gone.